In the sjdxx list controller, the local list holding the result of `bdcXmService.getBdcXmList(filterMap)` is named `bdcXmList1`. The stray numeric suffix suggests a second list that does not exist and makes the method harder to read. Rename it to the plain `bdcXmList` and leave the behaviour untouched.

The method fills `filterMap`, adding "hbdjOrder" when `dwdm` contains "320500". It queries the projects into `bdcXmList1`, loops over them to build a comma-joined `proids` string, and takes the first element as `bdcXmTemp`. The "1" suffix carries no meaning. The plain name is clearer, and the fzjlxx controller gets the same cleanup for `bdcZsList1` at the same time.

This is a pure rename. I touch only the declaration and its three uses: the emptiness check, the for loop, and the `get(0)`. Before renaming I need to confirm that no other `bdcXmList` variable is declared in the method's scope. If one exists, the rename would clash or shadow it. The existing comment notes that blank proids vanish in the later split, so `proidList` can be shorter than the project list. I leave that as it is, because changing it is out of scope for a rename. A test, if any, should check that `proidList` and `bdcXmTemp` come out exactly as they do today.